If I mute the microphone during a call and then hang up, the phone's microphone stays muted afterwards. The same goes for the speakerphone. The mute and speaker buttons also don't show whether they are on. Calling someone back from an entry in the calls log should work like any other call: it should reach the same contact and count toward the same log entry, not start a separate one. I want the audio settings put back to how they were once a call ends, the buttons to show their state, and call-back from the log to behave correctly.

Right now `CallActivity` gets an `AudioManager` inside a local variable in its setup. The mic and speaker click listeners flip `setMicrophoneMute` and `setSpeakerphoneOn`, and nothing ever restores them. These are system-wide settings, so a mute made in a call outlives it. The buttons never call `setSelected`, so they can't show their state. In the calls fragment, `open` builds its own Intent with a "userID" extra and a "video" flag instead of going through `CallActivity.start`. I probably want every entry point to share that one path, so call-backs from the log are set up the same way as calls from a profile.

My plan has three parts. First, keep the `AudioManager` in a field. Second, record the mute and speaker values when the call screen starts, and restore those values in the branch of the state handling that handles the call ending; that branch covers both a normal hang-up and "failed". I'd rather restore the recorded values than force them to false: if the user had the speaker on before the call, turning it off would be just as wrong. Third, each toggle sets its button's selected state from the new `AudioManager` value. `CallsFragment.open` changes to take an `Activity` and delegate to `CallActivity.start`, so any callers passing a plain `Context` still need checking.

The test should cover the whole flow. Start a voice call from a profile, connect it, and tap `micToggle`. Assert the button is selected and the microphone is muted. Hang up and assert the microphone is no longer muted. Then open `MainActivity`, switch the pager to the calls tab and get `CallsList`. The list has to be measured and laid out by hand so that a view holder exists at position 0. Clicking that entry should start `CallActivity`. Connect and hang up that call too. The single log entry should now have a counter of 2, and a freshly built calls tab should still hold exactly one item.